Several method names in the game canvas class, and one in the stats class, do not match what the methods do, which makes the state machine hard to follow. The state-5 handler is named for a "result" screen, but it is actually the live room where the spawner advances and the slot is painted. The screen drawing `SpriteRenderer.drawGameOver` is called "score", and the one drawing `drawGameClear` is called "best score". The stats method that adds the countdown into the total score is named only "countdown". The names and their comments should say what each method does. Behaviour must not change.

As the code stands, state 5 calls `updateResult` and `drawResult`. These skip work while paused, otherwise run `updateGame` and `spawner.advanceAll()`, and draw through `spawner.paintSlot`. That is the play room, not a result screen. State 10 calls `drawScore`, which only delegates to `SpriteRenderer.drawGameOver`. State 15 calls `drawBestScore`, which delegates to `SpriteRenderer.drawGameClear`. In the `spawner.allReady()` branch, `stats.addCountdown()` adds `countdown` to `totalScore`, but its name reads as if it changes the countdown itself. The keypress comment also talks about "the result screen" for the same room state. The trouble is naming only: every caller lines up one-to-one with the case labels, so the logic is correct.

I will rename each method after what it does or draws: `updateRoom`/`drawRoom`, `drawGameOver`, `drawGameClear`, and `Stats.addCountdownToScore`. I'll update the header comments and the room comment in the key handler to match. I could instead keep the old names and add explanatory comments, or bring the case numbers into named constants. Comments would still leave misleading names at every call site. Constants are a larger change than this cleanup needs, so I keep the integer cases as they are. Reusing the `SpriteRenderer` names for the canvas draw helpers keeps the two layers consistent. The canvas methods are private, so their renames stay inside this class. `addCountdown` is public, though, so any other caller still needs a search.

Nothing here should change behaviour. The pause check, the spawner calls, the `++timer > 40` check and the score arithmetic all stay the same. A check should confirm that states 5, 10 and 15 still render the same screens. It should also confirm that after the all-ready transition the total score still grows by exactly the countdown value before `updateHighScore` runs.